Across the codebase, `resource.Resource` is imported under the alias `Resource2` in many files, including the chat match fragment. That makes the call sites look like a second, separate result type and hides what they use. I want the plain `Resource` name used everywhere, so that these files read the same as the rest of the code. Behavior should not change.

In `ChatMatchFragment`, `resource.Resource` is imported as `Resource2`. The name then shows up in the `startMatching` observer and in the `matchResult` observer, as `Resource2.Success` and `Resource2.Failure`. The same alias sits in the profile view model, `VideoSelectActivity`, `IdCustomizeComp`, the ludo fragments and dialogs, `FeedbackActivity`, `RedPacketGrabResultActivity`, `MicCharmPKResultDialog` and probably more. The alias adds nothing. It only suggests that some other `Resource` needs to be told apart. I'll drop the `as Resource2` from the import and rename each use to `Resource.Success` or `Resource.Failure`. All the branch logic stays as it is: the timer reset, `showMatchFailed`, the `Router` navigation, and `dismiss`.

The one real risk is a clash. If any file also imports or declares another `Resource`, an Android `Resource` class or a local one, then the unaliased import becomes ambiguous or quietly binds to the wrong type. So I'll check each touched file's imports and same-package declarations before removing the alias. Every touched file also has to be converted completely, so that no leftover `Resource2` reference breaks the build. There's no behavior to test here. The check is that the project compiles cleanly and that a search finds no `Resource2` left in any touched file.